Registering attributes for the player clone entity relies on a raw EntityType cast that hides the real generic type and brings unchecked-conversion warnings. The same pattern shows up elsewhere, for example in the bomb seal item. Registration should be type-checked and compile cleanly without the cast.

Right now CloneAttributes builds an attribute set and calls event.put, passing CloneEntityRegistry.PLAYER_CLONE.get() cast to a raw EntityType. The raw cast drops the generic parameter, so the compiler cannot check that the entity type fits the attribute event's expected EntityType of a LivingEntity subtype. It also probably triggers unchecked warnings. Once the cast goes, the EntityType import in this file is unused and should be removed with it. Replacing the raw cast with a properly parameterised cast would still be noise. Passing the supplier's result directly is the cleaner option.

This only compiles if PLAYER_CLONE is declared with a specific generic type that event.put accepts, and I still need to check that declaration in the registry. The same cleanup applies to ItemBombSeal, where EntityRegistry.entitybombseal goes straight to the HangingEntityItem constructor. A test should confirm that the clone entity still gets its movement-speed and attack-damage values after registration.